The view-binding classes in this module don't build against the stock AndroidX data-binding library. They rely on a project-local binding component type and call base-class methods through short, opaque names such as H, P, E, M, s, D and I. Those names mean nothing to a reader and don't match what the library's ViewDataBinding exposes. We want these binding implementations to compile against and override the standard AndroidX data-binding API directly. The wiring each one does today must stay the same. Otherwise they stay fragile, hard to read and tied to local shims.

Right now ImageRecyclerBindingImpl takes a BindingComponent from a local binding package in both constructors. It maps its five slots through ViewDataBinding.H and hands slots 1 to 4 to the superclass. It clears the root layout's tag, then calls P(root) and E(). Its overrides are s, which zeroes mDirtyFlags; E, which sets 0x1 and calls M; D, which reports pending work when the flags are non-zero; and I, which always returns false. From how they are used, H is plainly the bindings mapper, P sets the root tag, E invalidates everything, M requests a rebind, s executes bindings, D reports pending bindings, and I handles field changes. Those are exactly the roles of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on androidx ViewDataBinding.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and rename each call and override to its AndroidX counterpart. The body logic stays as it is: the 5-slot count, the casts, the setTag(null) before the root-tag and invalidate calls, and the 0x1 flag. One alternative is to keep the short names and add adapter methods somewhere. That leaves two parallel vocabularies, and the overrides would then not actually override the library's abstract methods. Renaming is the cleaner fix. I'll also update the comment that mentions P and E so it names the real methods.

This has to happen across every binding Impl together, since they all share the local component and the short names. The same goes for StatsBindingImpl, VideoBindingImpl and GoodsItemBindingImpl. The Goods and Panorama bindings also call a local BindingAdapters.setText, which moves to TextViewBindingAdapter.setText. Panorama additionally has an import from a local compat package that gets replaced by AppCompatResources. I still need to check whether the base classes such as ImageRecyclerBinding declare their constructors with the AndroidX component type, and whether anything else still references the local packages.

Ordering matters here. invalidateAll must run after the root tag is set, because it asks for the first bind. A good test inflates each layout through the generated binding and checks three things: hasPendingBindings returns true right after construction, it returns false after executePendingBindings, and the root view is tagged to the binding.